Swiping between tabs goes wrong after the user taps a tab directly. The swipe listener keeps its own idea of which tab is selected, so the next swipe can jump to the wrong tab or do nothing. Swipes should always move from the tab actually on screen.

Right now TabSwipeListener tracks the selected tab in its own currentTab field. The field starts at 1, the middle tab, and the old comment says it stays within 0..2. onFling probably increments or decrements that field and then pushes it to the TabHost. Anything else that changes the tab, such as a tap on a tab indicator or code calling setCurrentTab, never updates this copy. Once the two disagree, a fling works from a stale index and lands on the wrong tab.

The simplest fix is to read tabHost.getCurrentTab() into currentTab at the start of each fling, inside the branch that handles it. That branch sits in the else after the earlier check, which presumably covers the case where tabHost is not set yet. I would rather have one source of truth than try to hook every path that can change the tab. Still, the field stays in place, because the rest of onFling probably uses it. I am not sure the 0..2 bounds handling still holds, so I will check that a fling at the first or last tab does not go past the ends. I also need to update the field comment.

A test should tap tab 0 or tab 2, fling left and right, and check that the TabHost ends up on the neighbouring tab.